ProviderInitializer and its sibling classes depend on short, unreadable type and call names (kx.a_2, yv.a_2, f40.a_2.c). That makes the code hard to read and maintain. These should become the real library types they correspond to, with behaviour unchanged, so the module is understandable again.

Right now ProviderInitializer takes a kx.a_2<NorrilinScanIdInitializer> and builds its disposables holder from yv.a_2(). In initNorrilin's failedOperation callback it calls f40.a_2.c(it) before failure(). From how the same names are used in the generated factory and in the scan delegates, these are javax.inject.Provider, RxJava's CompositeDisposable and Timber's error logging. ProviderInitializer_Factory already needs to implement dagger's Factory and pass a Provider through. So the constructor parameter has to be javax.inject.Provider. Otherwise the factory's newInstance would no longer match it.

I am swapping names only. There is no restructuring. The provider stays lazy, because the factory hands over the provider and not its get() result, and that must stay true. Failure still logs through Timber.e and then calls failure(). Every remaining import of yv.a_2 and kx.a_2 in the related delegates probably needs the same treatment. A useful test builds the class through ProviderInitializer_Factory and checks two things: no NorrilinScanIdInitializer is requested at construction, and a failed operation triggers failure().